The DateRangeException constructor and its Javadoc misspell the title parameter as "tittle". The same kind of misspelled or unclear names turns up across the codebase. The parameter should be spelled correctly so the code reads cleanly and documentation and IDE hints show the right word.

Today the three-argument constructor of DateRangeException takes its first argument as "tittle". The @param tag documents it the same way, and the value is handed straight to the CustomExceptionBase constructor. This is only a spelling problem. Java callers pass arguments by position, so a parameter name is not part of the call contract. Renaming it to "title", in the signature, the super call and the Javadoc, changes no behaviour. The comment about callers passing TITLE and filling the RANGOS_TRASLAPADOS placeholders stays as it is.

I'm keeping this to a rename rather than touching the base class. Whether CustomExceptionBase uses the same misspelling still needs a look, and it would be part of the same naming cleanup. It is the same kind of fix as the renamed constants, loop variables and methods elsewhere. No test needs new assertions beyond confirming the project still compiles. The existing tests for the title and message an exception carries should pass unchanged.